The install screen's icon and widget code reaches the same types through several duplicate alias names, such as a second name for the icon content entry and another name for the view model. That makes the code hard to follow. Callers should use the one real type names, and the redundant aliases should go.

In ShortcutPinViewModel, updateIconSelection filters the list with AppThemeIcon. That name is only an alias for ThemeIconContent, declared next to ThemeIconSticker, WallpaperSaver, AdWidget, ShortcutIcon and others that also just point at existing types. AppSelectResultTask casts to WallpaperSaver and checks for ThemeIconSticker, so one class ends up with three names. I'm dropping the duplicate aliases and switching each caller to the canonical type instead of adding more indirection. Here that means importing ThemeIconContent and using it in filterIsInstance and in the doc comment. Behaviour doesn't change: the filter still keeps only entries with an appInfo, and isCheckedAll still stays false when there are none.

Other files still need a check for any use of the removed names, including EntryInterstitialType and WidgetSelectionUpdaterHost. A test should confirm that the counts from updateIconSelection are unchanged for mixed lists that contain ad entries and entries with a null appInfo.